Exporting the sales bill detail to Excel fails outright whenever a record holds a code that is missing from its dictionary. This applies to source bill, settlement type, currency, audit status, registration status and the other coded fields. One stale or unknown value makes the whole page of the export throw, and the user gets nothing. Instead, the export should finish. Any code that cannot be translated should show its raw value in the cell, and the matched codes should still show their names. The same should hold for the cus-bill, invoice and repayment status descriptions.

Right now, inside the loop over fcSalesBillDetailDTOList, every non-empty coded field on FcArExpenseDTO is run through its dictionary list. The code filters on the string form of getValueCode(), collects the matches into a list, and calls get(0).getName(). The operateType "1" branch does the same for cusBillStatus, billInvoiceStatus and repaymentStatus, comparing Integer.valueOf of the valueCode against the DTO's Integer status and ending in toList().get(0). When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The comment over the first lookup already admits that this fails the whole page and quietly requires every stored code to exist in its dictionary. That requirement does not hold once dictionaries drift or old data carries retired codes.

The fix is to make a missing match non-fatal. Each lookup should map to DictValue::getName, take findFirst(), and fall back to something sensible. For the string fields, the natural fallback is the field's current value, so the cell shows the raw code rather than blank. A user can still see what was stored, and nothing gets invented. For the three Integer statuses, the description field is a separate String, so the fallback is String.valueOf of the status. Because the enclosing null check has already passed, this never produces the text "null".

I considered a shared helper that takes a list and a code, since the same shape repeats about fifteen times. It would be tidier. But the three status lookups compare differently, parsing to Integer instead of comparing strings, and the comments attached to specific lookups would need reworking. I'll keep the edit local and mechanical so each lookup stays readable next to its comment, and leave a refactor for later. I'll also avoid wrapping the calls in try/catch. That would also swallow the NumberFormatException from a non-numeric valueCode, which is a separate problem, and the comment there states it as existing behaviour. This change is only about the unmatched case.

Edge cases to check. findFirst() keeps the old first-match semantics when a dictionary has duplicate codes, so output for matched codes does not change. The stream in each string-field lookup still calls toString() on getValueCode() for every entry it reaches, so a dictionary entry with a null valueCode would still throw there, exactly as before. Only the unmatched-code failure goes away. Reusing settlementMethodList for settleType and currencyTypeList for currencyType stays as it is. Collectors may stop being referenced once every collect call is gone. I need to check the imports so an unused import doesn't trip a lint rule, and confirm that DictValue is the element type of all these lists so the method reference compiles.

The comments need to follow the behaviour. The note above sourceBill should say the raw code is kept. The isGift comment should say an unknown value is kept rather than failing. The status comment should say an unmatched status keeps the raw number as the description, while still mentioning the NumberFormatException.

A test should build DTOs where one field, say auditStatus, holds a code absent from its dictionary, and another field holds a known code. It should assert that the export processes the page, that the unknown field keeps its raw value, and that the known field gets the dictionary name. A second case with operateType "1" should use an unmatched cusBillStatus and expect its string form in cusBillStatusDesc. A third should check that with duplicate dictionary codes the first name wins.